When the host password dialog is confirmed with text that isn't a valid integer, such as letters, symbols, or a number too large for an int, the app crashes. Such input should be ignored and nothing should be sent, just as empty input is ignored today.

Right now the onConfirm callback returns early only when data is both null-or-empty and null-or-blank. Because of the `&&`, that comes down to a null or empty check, so a whitespace-only string gets past it. Anything that gets past goes straight to data.toInt(), which throws NumberFormatException for non-numeric or overflowing text. The callback doesn't catch it, so the app probably goes down. I'll replace the conversion with toIntOrNull() and return when the result is null. That one step covers letters, whitespace, and overflow without a try/catch, and it keeps the "send nothing" behaviour the comment describes.

I'm leaving the existing emptiness check alone. It is redundant now but harmless. Negative numbers like "-5" still parse and get sent. Whether the host accepts them is outside this callback and needs a separate look. A test should confirm that "abc", " ", and a value beyond Int range send no packet, and that "1234" sends sendHostPasswordPacket(1234).